The per-frame animation math for rotating and flipping a figure in GameLevel lives in inline lambdas that cannot be tested or reused on their own. Route both animations through named, standalone update logic while keeping the on-screen motion exactly as it is now.

Right now the rotate path passes `.animate` a lambda that sets `figure.rotation` to -60f times `span` when `isClockwise` and 60f times `span` otherwise. The flip path sets `figure.scaleX` to `1f - 2f * span`. Each closure captures `figure` (and `isClockwise` for rotation) and sits inside the animation chain next to the `saveGameState()` and `logEvent` finish handling, so the interpolation can only be checked by running a whole level. I plan to hand `.animate` named listener objects instead, `FigureRotation(figure, isClockwise)` and `FlipFigureScaleListener(figure)`, and leave the finish listeners and `telemetry.plusMove()` as they are.

Because nothing else in the code changes, I still need to confirm that these two types already exist, that `.animate` accepts them, and that their math matches the current lambdas exactly, including the sign convention for clockwise. Tests should pin the endpoints: at span 0, rotation and the 1f − 2f·span flip scale both start from the identity values (0 and 1). At span 1, rotation is -60 for clockwise and 60 otherwise, and scaleX is -1. At the midpoint, scaleX is 0.